The checksum request helper in t1_2 only accepts an ads library callback type, zzaoc, so callers without that dependency can't use it. It should accept the platform's own checksum-ready listener. The checksum type and the exclusion of split APKs stay as they are.

Right now t1_2.b takes a PackageManager, a package name, an ArrayList of trusted installer certificates and a callback typed as zzaoc. That type comes from the Google ads internals, and the method only passes it straight on to PackageManager.requestChecksums. The platform already defines the type requestChecksums expects, PackageManager.OnChecksumsReadyListener. Declaring the parameter as that type removes the import of com.google.android.gms.internal.ads.zzaoc. I keep the method signature otherwise identical, including both checked exceptions. I'm not wrapping or adapting zzaoc because nothing here needs behaviour beyond the listener contract.

The call itself stays the same: the checksum type is still 8 and the split-APK flag is still false, which matches the doc comment. Any caller that currently hands in a zzaoc still needs a look, since it has to pass an object that implements the platform listener. A test should pin down three things. The listener passed in is the one requestChecksums receives. The type argument is 8. Split APKs stay excluded.